AppStoreTest leaks state between its tests. After a test that connects over the old protocol, that connection's heartbeat and polling keep running past the test's end. They post events onto the next test's EventBus. Each test's teardown should stop that background activity the way a real disconnect does, so no test is affected by the one before it.

The teardown registers a disconnection subscriber on the default EventBus, stops the simulated TV, and waits up to five seconds for the disconnect event if a connection was made. Stopping the TV does not stop the old protocol's client side. The heartbeat and polling in ZenrevoDeviceStateManager keep running and probably post into whichever test comes next. The class comment blames this lingering connection for hiding the TV from the next test's mDNS list, and the tests are ordered by name so that this test runs last.

I will call ZenrevoDeviceStateManager.getInstance().disconnect() in the teardown, after the disconnection subscriber is registered and before tv.stop(). That ends the heartbeat and polling the same way a real disconnect would, which is better than unregistering subscribers or resetting the bus. I am not sure that disconnecting alone clears the mDNS issue, so the ordering stays, with its comment reworded to name only the mDNS effect. I should check that disconnect() is harmless when no old-protocol connection exists, because every test runs this teardown.